BannerView passes raw integers to Android layout and visibility calls: -2 for WRAP_CONTENT, 1 for the layout direction, and 0 and 4 for visibility. Comments have to explain what the numbers mean. Readers should be able to see the intent straight from the code, and behaviour must not change at all.

Right now the BannerView constructor builds its FrameLayout.LayoutParams with -2, -2. A comment notes that these mean WRAP_CONTENT, and the code then calls setLayoutDirection(1). setBannerVisible passes 0 or 4 to setVisibility, with a comment saying that 4 is INVISIBLE. These are the values of FrameLayout.LayoutParams.WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL, View.VISIBLE and View.INVISIBLE. Swapping in the named constants gives identical values and makes the comments that decode them unnecessary. I keep the remark that gravity is still 0 until attach, and the note that INVISIBLE keeps the layout space, because those explain choices rather than numbers. The try/catch around setLayoutDirection stays as it is.

Nearby code has the same habit. AdSdk.showBanner calls attach(81, …), and that becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs a Gravity import. MarketLauncher uses the literal view action string, which becomes Intent.ACTION_VIEW. Since every value is unchanged, a test only needs to check that the banner still wraps its content, is laid out RTL, sits at the bottom centre, and toggles between VISIBLE and INVISIBLE.